TiledRasterView no longer fits the current view-model and change-notification APIs. It still reads the raster size and registers its size listener through the view model's old size source, and it still hooks the interrupt runners of guarded sources through the old dependency mechanism. The view needs to work with the current APIs again, so that size updates still trigger repaints and long-running source threads can still be cancelled.

Today the constructor attaches changeListener7 to viewModel.sizeSource using addChangeListenerFirst. The paint path also casts viewModel.sizeSource.getValue() to a Point to get the width and height. When the main source or the overlay source is a ThreadInterruptGuard, the constructor passes the guard's runner to dependencies.addDependencies so that the thread can be cancelled. The view model now exposes the size value as crossAction, and I need to check that its getValue() still returns a Point. If it does not, the cast fails at paint time. Cancellation of runners is now registered through changeSource.addSources, which takes an array of ChangeSource, so I import ChangeSource and wrap each runner in a one-element array.

I keep the listener on addChangeListenerFirst. That way the view still reacts to size changes before other listeners, as it does now. I keep the early return when the width or height is not positive. A test should check three things. First, a size change on crossAction reaches the listener. Second, the tile computation reads the Point from crossAction. Third, both the main and the overlay guard runners end up registered for cancellation.